In the material list, some rows have their checkbox moved in front of the label. After that reorder the label loses its original left padding, because both horizontal sides end up with the right value. The label's spacing should stay intact when the row is rearranged, with the left and right paddings swapped.

In this branch of MaterialListAdapter the code takes the checkbox and the TextView out of the container and re-adds them with the checkbox first. It then resets the label's padding so the spacing fits the new order. The intent is clearly to mirror the horizontal padding. The right padding becomes the left one, which is correct. But it also passes getPaddingRight() as the new right padding, so the left padding is thrown away and both sides get the right value. The fix is to pass getPaddingLeft() for the right side. The getters are evaluated as arguments before setPadding runs, so they still return the old values.

I keep the swap instead of zeroing a side or hard-coding a dimension, because the label's padding comes from its layout and may differ between layouts. Top and bottom stay as they are. If this branch runs again on a view that was already reordered, the paddings swap back; whether that can happen still needs a look. A test should check that after the reorder, the label's left and right paddings equal its original right and left paddings.